Theme selection across the app passes bare integers (0, 2, 6) to ThemeUtility lookups and to navigation helpers such as openChat, getChatIntent and openInvitation. Nobody reading a call can tell which color scheme a number means, and a wrong number silently gives the wrong theme. Every call site should name the theme it wants, so intent is clear and mistakes are easy to spot.

Today SearchFragmentMediator passes the literal 2 to ThemeUtility.getSearchSettingsThemeByThemeType when opening search settings, to getGetUpThemeByThemeType for promo 0, and to getMainThemeByThemeType in openProfile. Other screens do the same thing. The encounters, home and profile code use 2. The contacts mediator uses 0. The encounters chat button passes 6 to openChat. Nothing connects these numbers to meaning, and the navigation helpers take the same raw int as the ThemeUtility getters. That makes it easy to pass the wrong value.

I'm naming the theme types as constants on ThemeUtility: THEME_BLUE for 2, THEME_VIOLET for 0 and THEME_PINK for 6. I'm replacing every literal with the matching constant. The values stay the same, so runtime behavior should not change. Search, home, encounters and notification chat keep getting the type-2 theme, contacts keep type 0, and the encounters chat keeps 6. I chose int constants over an enum because the getters and navigation methods already take int, and an enum would ripple through every signature. I still need to check that no other call sites pass bare numbers. NotificationUtils and InvitationUtils need a new ThemeUtility import. A test should confirm each constant resolves to the same style resource the literal produced before.